The helper that finds a child view by id in a root view lives in two places: a top-level function in `extensions` and a method on `CalendarUtils` in `utils`. Binding code calls either one. We want a single shared lookup in the app's own utility package that every caller uses, so behaviour cannot drift between copies.

Today this dialog action imports `findChildViewById` from `extensions` and uses it to look up the left button, right button and title in `rootView`. Other binding code, such as the repeat binding factory and the time selector adapter, calls `CalendarUtils.findChildViewById` from `utils` for the same job. Two copies of one helper under one name invite divergence. I plan to point every caller at one method, `findViewByIdDeep` on `CalendarUtils` in `app.calendar.util`. In this file I import it through `Companion`, so the call sites keep their short form. Leaving a forwarding alias in `extensions` would keep both names alive, so I would rather move every call site now.

The callers depend on one contract: a missing id gives null, not an exception. Each one sets `missingId` or `id` before its lookup and reports the first null, so the new helper must keep that contract. Callers beyond the ones I have in mind probably exist, and I still need to check them. Once they all move, the old definitions can go. A test should confirm that a view nested below the root is found. It should also confirm that an absent id makes the dialog or binding report that id and not some other.